When the contest detail endpoint replies with only a status and no "activity" object, for example a 404 with an error description, parsing the contest detail fails instead of returning a result. The caller should get back a result carrying that status so the screen can react to the error.

Today GameDetailParser.parseGameDetail reads the top-level "status" into the result and then fetches "activity" with optJSONObject. That call returns null when the key is missing, and the code immediately calls optString on it for activityId, competitionLevel and the rest. An error reply that carries only status and errorDesc therefore probably ends in a NullPointerException rather than a usable result. The existing comment even states the assumption that the object must be present, and that assumption no longer holds.

The fix I have in mind is small. After the status is set, if the activity object is null, I return the result as it stands, holding only its status. I considered guarding each field read separately, but that spreads null checks across every line for no gain, because nothing else can be read without the activity object. The comment also needs rewriting to describe the new behaviour. In ObjectParsersTest I want a test that parses a body with status "404" and errorDesc but no activity, and asserts that the returned status is "404". This confirms that the parser returns normally and keeps the status.